RenameAction2 still uses the old tracker entry and command-queue types. The codebase is moving to a renamed set of interfaces for status matching and queued jobs, and this action has to follow so that it compiles and keeps working. Enablement and rename queuing should behave exactly as they do now.

Today RenameAction2 loops over tracker.getTargets(). It takes each entry as a StatusEntry2 and asks isSupported(CopyOperation.SUPPORTED_STATUSES, CopyOperation2.depthSet). If any entry fails the check, it returns Enablement.NO. When the action runs, it resolves the "rename" entry from actionContext into an EntryHandler and calls addCommand on it with the command, the CommandSpec and the described entries. Related files are being renamed the same way, for example RowItem becoming RecompareState and TreeRoot becoming CountingNode. So what tracker.getEntry and resolveEntry return probably changes in step, and this class has to match.

This is a type-and-method rename, not a change in logic. I switch the local to ResourceMatcher and call matches with the same two arguments. The rename command goes into a JobHandle, still keyed on "rename" with false. I still need to check that ResourceMatcher.matches has the same meaning as isSupported and that JobHandle.addCommand takes the same arguments. A test should confirm that a target with an unsupported status still gives Enablement.NO, and that the rename command is still queued under "rename".